The drawer adapter field in the vehicle main activities is misspelled as mAdatper. The same typo appears in the Auto, Bike, Car, Truck, Cycle, Tractor and Bus screens. It makes the code harder to read and search, and it invites new code to copy the wrong name. The field should be spelled correctly and consistently everywhere, with no change in how the drawer behaves.

In AutoMainActivity the DrawerAdapter field is declared as mAdatper. onStart assigns it a new DrawerAdapter built over mDrawerItems and passes it to mDrawerList.setAdapter. The click handler clears mDrawerItems, rebuilds it with setDrawerItemList, and then calls notifyDataSetChanged on it. These three places (the declaration, onStart and the click handler) are the only uses I need to rename in this file. Searching for mAdatper across the project should confirm this. The rename is purely about naming; the adapter's lifecycle and the rebuild-then-notify order stay exactly as they are.

The sibling activities have the same field with the same typo and the same usage pattern: BikeMainActivity, CarMainActivity, TruckMainActivity, CycleMainActivity, TractorMainActivity and BusMainActivity. I'll rename the field in all of them together so the name stays uniform and a text search finds every use. The field is package-private, so anything else in the package that reads it by name would break after the rename. I should search for remaining references to mAdatper before finishing, though it is probably confined to these activities. No behavior changes, so no new test logic is needed. A successful build is the real check, and an existing drawer test should still show the list refreshing after a tap.